In emergency mode, the main fragment test checks the home screen text, then goes straight on to clicking the banner. It never confirms that the icon grid's logo images actually load. A broken or missing icon load could pass unnoticed. The test should wait until the second grid item shows its logo.

At the moment the emergency-mode test waits for the `gv_fyzl` GridView to have two children. It then asserts the `appMode` preference and the `home(tabs)` summary string, and moves on to the banner. Nothing checks the `ib_grid` icons, so a regression where their logos never load, or load into the wrong view, would go unseen. The images are probably loaded asynchronously, so an immediate assertion would be flaky. Polling with `TestSupport.waitFor`, as the test already does for the grid child count, is the consistent choice.

I look up `ib_grid` from `tabs`, take the child at index 1, find its `iv_logo` ImageView, and wait until `getDrawable()` is non-null. This assumes the grid already has at least two laid-out children at that point. Otherwise `getChildAt(1)` returns null and the lambda throws. I need to check how `waitFor` handles exceptions, or whether the text assertion earlier already guarantees layout. The test also needs the `ImageView` import. Other files may change so the logo actually gets set.